The Flickr client's classes still go through a generic `Controller` class, and the sink error method has an unclear name. These names hide what the code does: the client moves between Flickr screens, and the sink receives text. The task is a naming cleanup that leaves behaviour unchanged. This callback's `accept` still flushes and then invokes the owner with the resolved target and the data. Its text path still only flushes.

Today this `MessageSink` implementation, `FlickrUrls`, does two things. On `accept` it calls `Controller.getInstance().flush()` and then invokes the owner, reached through `ItemSelectAction.getOwner`, with `Controller.resolve(...)` of that owner and the received object. On `onError` it only flushes and drops the message. The controller is being renamed to `FlickrNavigator`, and the sink's text method is becoming `acceptText`. Because `FlickrUrls` implements the interface, it has to follow both renames or it stops compiling.

I keep the body as it is and only change names. The flush still happens before the invoke, and the text path still only flushes. Other callbacks such as `ContactsPhotosCallback` show an error and hide the loader on `acceptText`. Whether this one should do the same is a separate question, and I leave it alone here. The same renames need to land in `ItemSelectAction`, `FollowersAction`, the task classes and every other sink. A test should check the order (flush, then invoke) and that a text message causes only a flush.